The report analysis result screen imports ChatAdapter, CitationAdapter and ViewFinder from packages that no longer match where the rest of the app gets them. Each shared class should be imported from one consistent package everywhere, so the screen builds and stays in step with other screens.

This screen pulls ChatAdapter from chat, CitationAdapter from adapter and ViewFinder from bindings. Other screens reach the same helpers through a scatter of packages: ViewFinder through views, util, a and ui, and CitationAdapter through adapters, i7 and adapter. That is confusing, and it breaks the build wherever a class actually lives elsewhere. The project is settling on viewbinding for ViewFinder, citation for CitationAdapter and adapters for ChatAdapter. Another screen that already uses citation.CitationAdapter also switches to adapters.ChatAdapter, so I am matching that here.

Only the import lines need to change. The usages in the body stay as they are. CartItemAdapter still comes from the adapter package, so I leave that import alone. Whether adapter.CartItemAdapter is right still needs a look. No behavioural test applies here. The check is that the project compiles and this screen still shows its chat and citation lists.